Several courier-app test classes each carry their own copy of the same helpers: one that finds the fragment currently shown in the courier navigation host, and one that lays out a RecyclerView and returns a row's view. The copies have drifted apart, for example in the measured height. One shared version is wanted so that tests behave the same way and stay easier to maintain.

Today DeliveryScreens defines a `screen` extension on MainActivityCourier and a `RecyclerView.row` helper. PickupListTest has its own private `shown()` and `row(i)`, and its `row(i)` measures 1080 by 1920, while DeliveryScreens uses 1080 by 4000. PickupFormTest has yet another `MainActivityCourier.shown()`. All of these resolve the same thing: the primary navigation fragment of the NavHostFragment in `R.id.mainCourierContainer`. ApiTest already exposes the `nav` extension, and both of these test classes extend it.

I am moving `screen` and `row` into ApiTest next to `nav`, keeping DeliveryScreens' 4000-pixel height so that longer lists still lay out the rows they need. I am deleting the duplicates and their now-unused imports, and switching the tests to `activity.screen`, `activity.nav` and `openCourier()`. Because the shared `row` lays out a taller area than PickupListTest's old version did, its assertions should still pass. Existing row-0 clicks and the detail, edit and success screen checks should keep passing unchanged.